The DFU configuration screens are full of explicit casts on view lookups, such as casting to TextView, Button or Spinner around findViewById. These casts are redundant noise and trigger lint and IDE warnings. The code should be cleaned up so that view lookups read naturally without the casts, while every screen behaves exactly as before.

In the PHY settings screen, onCreate looks up txPhyTv, rxPhyTv, getPhyBtn and setPhyBtn, each with an explicit cast. The dialog builder does the same for txSpinner and rxSpinner through view.findViewById. Current Android SDK and support libraries declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. The same pattern appears across the other config items: CfgRwFlash, CfgRwEfuse, CfgRwBootInfo, ConfigNvds, CfgUpdateRes, ConfigRam and so on, plus the connect button in DfuFragment. I want to clean them all up together rather than leave a mix.

The cleanup is to drop the casts and let the target field's type drive inference. That only works if the findViewById being called is the generic one. In the config classes the calls probably go through a helper on AbsCfg or AbsDfuConfigItem, and that helper needs a look to confirm it is generic. If it returns View, removing the cast would fail to compile. The compile SDK level also has to be high enough to provide the generic signature. Runtime behavior does not change, because a wrong layout id would still fail at the assignment as a ClassCastException. So the compiler is the real check here, plus a quick run through the PHY dialog to confirm the spinners still populate.